The message list screen is hard to read because several of its names tell you nothing. The logged-in user is held in a field called `l`. The request-type argument passed between the methods that fetch the message list is called `s`. The red unread-dot view is `red2`. A throwaway string variable is `j`. Please rename these so the code says what each one holds. Behaviour must not change: the same requests, the same JSON fields, the same list and unread-dot handling. Only the readability of this class should improve.

This fragment keeps the logged-in user in a field named `l`. It is filled in the setup path from the JSON stored in shared preferences under `PublicUtil.LOGIN`, parsed with Gson into a `Login`. It is read in three places: the initial request when `sptype` is set, `GetInfoJson`, and the method that builds the "mark as read" payload. In each place it supplies `userId` and `orgNo`. A one-letter field is easy to confuse with a digit. It also tells a reader nothing when it shows up far from where it is assigned. So I'm renaming it to `login`, which matches its type and its preference key.

`GetInfoJson(String s)` and `PostGetInfoJson(String json, String s)` have the same problem. The parameter is the message type filter. It decides whether a `typ` field goes into the request body: it is skipped when the value is "2", "1" or empty, and sent otherwise. In the response callback it also decides whether a synthetic `QueryTypBean` with TYP "1" gets built. The request key is literally `typ`, so naming the parameter `typ` links the variable to the field it fills. `PostGetInfoJson` uses `s` inside an anonymous `Callback`, so the rename has to reach every use inside that inner class. The parameter has to stay effectively final, which it already is, since nothing reassigns it.

In the item click listener, `red2` is the view found by `R.id.message_item_red`, and it is hidden on click. I'll call it `redDot`. The "2" in the old name hints that another red view once existed. Nothing else in the listener refers to it, so the rename is purely local.

At the end of the read-marking method, the JSON is turned into a string `j` and passed straight to `PostRedView`. That temporary adds nothing, so I'll pass `js.toString()` directly. Evaluation order and the value passed stay the same.

I'm deliberately not touching the logic I read along the way. One example is the `sptype != ""` and `sptype == ""` checks that compare by reference. Another is the redundant `typ.equals("") || typ.length() == 0` pattern. Changing either could alter behaviour, because interned literals make the reference comparison work in some paths and not others. The request asks only for clarity without behavioural change. Those comparisons are worth a separate look, but folding them into a rename would make the change harder to review. For the same reason I'm keeping the method names `GetInfoJson` and `PostGetInfoJson` as they are, even though they break Java naming style.

Before renaming, I need to confirm there is no existing member or local called `login`, `typ` or `redDot` in the class that the new names would shadow or clash with. A lambda or anonymous class that already declares `typ` would be a problem. The field is package-private, so I also need to search the rest of the project for any outside reference to `l`. I expect none. If the rename is complete, the code compiles and the JSON bodies are identical. A good check is to capture the request payloads for the initial load, for a type-filtered load, and for marking an item read, both before and after the rename. They should match field for field. Tapping an item should still hide its red dot.